When the receiver address list fails to load, the app tries to show the failure alert from the background loading task rather than on the UI thread. This can crash the screen instead of showing the message. The alert with the server's message and a close button should appear reliably.

ReceiverMgtLoadTask is a Runnable that fetches the receiver list off the main thread. When the response is not successful, it builds an AlertDialog from WeShopReceiverAddressMgtView.getActivity(view) and calls show() right there, still on the worker thread. Android expects dialogs to be created and shown on the UI thread, so this path can throw instead of showing the error. The fix is to wrap the builder-and-show in getActivity(view).runOnUiThread(...) using a lambda. CityLoadTask gets the same treatment. I could post through the view's Handler instead, but the activity is already at hand, so runOnUiThread is the simplest choice.

I am also dropping MgtErrorDialogClickListener in favor of NoopDialogClickListener. ReceiverDetailErrorRunnable and CityLoadTask make the same swap, and the close button only needs to dismiss the dialog. I still need to check that the old listener did nothing beyond dismissing before I delete it. The lambda captures localReceiverListResponse, so that variable has to be effectively final. A test should force a failed response and check that the dialog appears with result.message and that no exception escapes the task.